The indicator settings screens each call the colour-picker dialog, the line-width input and the number input in their own way. They import them from different packages (ui.widget, ui.common, userinfo) and pass differently named parameters for the same thing (show, showDialog, enabled or visible; initial, initColor or selectedColor; onConfirm or onColorSelected). All of these screens, starting with the KDJ config editor, should use the single shared set of input widgets with one consistent parameter vocabulary. That makes the editors easier to maintain and keeps them behaving alike.

KDJConfigCmp currently imports ColorPickerDialog, LineWidthInput and NumberInput from dzx.chan.client.ui.widget. It calls the picker with show, initial and onConfirm, the width input with value and onValueChange, and the number input with min and max. The other config editors (BOLL, RSI, Volume, Trend, Segment, Crosshair, Fibonacci) each reach for picker variants with their own parameter names. The shared widgets in dzx.chan.client.userinfo are ColorPicker, LineWidthSelector and IntegerInputField. The picker takes visible, color, onColorChange and onDismiss, the width selector takes lineWidth and onChange, and the integer field takes value, onValueChange, minValue and maxValue. I point every editor at those.

To keep each edit small, I import with aliases (ColorPicker as ColorPickerDialog, and in KDJ also LineWidthSelector as LineWidthInput and IntegerInputField as NumberInput), so call sites and local names stay as they are and only the argument names change. Renaming every call site would be cleaner but adds churn. The space and widthSpace helpers stay in ui.widget. The dialog's behaviour inside KDJ doesn't change: it is still composed only while selectedLine > 0, with visible = true. The confirm lambda keeps its per-line when-branches, and the 1..999 bounds are kept. The remaining callers of the old widget packages still need a look before those versions can go. A compile across all editors is the main check. Beyond that, a test should confirm that confirming a colour updates only the selected line and that the period field still clamps to 1..999.